In the sugar tracker screen, the method that builds the chart from the user's readings is named setGraphData1. The trailing "1" suggests a numbered variant with a sibling, which makes the code harder to follow. It should carry a plain name that says what it does, with the chart behaviour unchanged.

In SugarTrackerFragment, the response handler checks that getUser_data() is not null, takes its size, and passes the list to setGraphData1. Judging by its doc comment, that method builds the chart: it lines each reading up with the label at its index and falls back to one "Sugar Units" set when no reading yields a typed bar. The "1" suffix carries no meaning and hints at a companion method. I'll rename it to setGraphData and leave the body alone, so the chart output does not change.

The call in the response handler has to be updated at the same time. I also need to search the project for any other caller, and make sure no existing method in this fragment already uses the name setGraphData with the same signature, or the rename will not compile. A test only needs to confirm the chart still fills in from a successful response.